Z-Test cannot be launched on its own. Its panel has no entry point, so a user or developer has to go through some other host to see the tool. It should open directly in its own titled window, like the other tools in the suite.

MainPanel extends MainPanelBase and implements UserInterface, and it drives a ZTApplication through `app`, which `stopAnalyzeActionPerformed` uses. Nothing in the class builds a window, so there is no direct way to start Z-Test. The other tools' panels (DalvaTor, Proper Nouns, TimeSlice, Convertor, PelmeLor, QuavoNia) are getting the same kind of launcher. Following their pattern keeps the suite consistent, rather than adding a separate shared launcher class.

The launcher has to build Swing components on the event dispatch thread, so `main` should wrap the work in `EventQueue.invokeLater`. It creates a JFrame titled "Z-Test" that exits on close, wires in the application with `panel.setApplication(new ZTApplication(panel))`, then packs and shows the frame. I should probably check that the ZTApplication constructor accepts the panel as its UserInterface. A headless test can't really exercise this launcher, so a manual launch check is enough.